Each native ping starts an external ping process, and afterwards that process's streams are left open and the process is never explicitly destroyed. This holds on every path: success, a non-zero exit, or an exception or interruption while waiting. Apps that ping often or repeatedly probably pile up open file descriptors and lingering process handles until they run into resource limits. After every ping, whatever the outcome, the process and all of its pipes should be released. The returned results must stay exactly as they are today.

Right now the code picks ping or ping6 depending on whether the host is an IPv6 literal and calls runtime.exec with "-c", "1". It blocks in proc.waitFor() and then branches on exitValue(). On 0 it reads stdout line by line into echo and hands the text to analysisCurrentPingResult. On 1 it returns "failed, exit = 1", and on anything else it returns "error, exit = 2". None of these paths closes the BufferedReader, the process's inputStream, errorStream or outputStream, and none destroys the process. If waitFor() throws InterruptedException, or reading throws, the handles are simply dropped. They are reclaimed only when the process object is garbage-collected, if that happens at all.

I'll put the wait and the branching inside a try with a finally. The finally closes all three process streams and then calls proc.destroy(). Doing it there covers every return and every throw in one place, so each branch doesn't need its own cleanup. A use {} on the reader would cover only stdout on the success path, which is why I'm not relying on it. The comment says an interruption in waitFor should still reach PingTools, so I'm not catching anything, and the exception passes through after cleanup runs. Closing proc.inputStream also closes the stream the BufferedReader wraps, so the reader needs no separate close. After a normal exit, destroy() should do no harm.

The return values have to stay the same. A test should check that exit codes 0, 1 and other still map to the same results. It should also check that after both a normal return and an interrupted waitFor the streams are closed and destroy() has been called. A fake Process passed through the runtime makes that easy to observe.